The chartlet delete handlers in ChartletClickHandler read a DEFAULT_MODE value from BgImageUploadFragment and TextureFragment into local variables that nothing uses. The handlers should no longer depend on those constants, so the fragments can be tidied up without breaking this code.

In both the BgImageUploadFragment and the TextureFragment branches of the click handler, the code casts the host, takes the chartlet's image_id, and then assigns the fragment's DEFAULT_MODE to a local int called defaultMode. After that it resolves the fragment's context as a LifecycleOwner and goes on to delete. As far as I can tell from these branches, defaultMode is never read. It only ties this class to a static field on each fragment, which gets in the way when those fields are reworked or removed elsewhere.

The fix is to drop the two assignments and leave everything else alone. That covers the null check, the image_id lookup, and the rule that the context must be a LifecycleOwner or the delete throws IllegalArgumentException. I still need to search the rest of each branch to confirm nothing downstream reads defaultMode, and to see whether anything else references the DEFAULT_MODE constants before they change. The existing tests for deleting from each fragment should pass unchanged, because behaviour stays the same.